The payment option builders still call the old resource and money-format API: `format(..., showCurrency = false)` and `TextResource.EMPTY`. That API is being renamed across the shared resource and formatting code. Loyalty, bonus and add-card options need to move to the current names so the module keeps compiling. Descriptions must stay the same: the balance amount without a currency symbol, or empty text.

At the moment, the loyalty subscription and bonus options build their description with `moneyFormatProvider.format(..., showCurrency = false)`. The add-card option uses `TextResource.EMPTY`. Elsewhere the same shared API is being renamed. `BonusListItem` now formats through `formatAmountWithDigits` with `withCurrency = false`. `PaymentOptionItem` uses `DrawableResource.empty` and an `isPresent` property. Builder and factory calls are changing in the same way. So these call sites have to follow, or they probably stop compiling.

I am mapping the calls one to one. The loyalty option still converts `availableBalance` with `toModel()` before formatting. The bonus option still formats `balance` directly. Both keep the currency hidden. I am not moving these options to a different formatter than the bonus list rows use. If I did, the same balance could show differently in two places. Since this is a rename, the risk is in behaviour: `formatAmountWithDigits` might handle decimals differently from the old `format`. That still needs a look. A test should check that the loyalty and bonus descriptions are the bare formatted amount with no currency symbol. It should also check that the add-card description is still empty text.